The package-list tabs (monthly SMS and the sibling call, SMS, internet and country tabs) should build their lists using the hosting activity through the standard Fragment API. They currently go through an unclear getLifecycleActivity() call, which may not resolve or behave as expected. Each tab should still show its rows as before.

Right now SmsMonthly's onCreateView passes getLifecycleActivity() twice: once as the context for the LinearLayoutManager and once to the PacakagesAdapter constructor. It is unclear where that method comes from. It is probably not part of the plain Fragment API that these classes extend. The usual way to get the host is getActivity(), so I'll switch both call sites to it. I could use requireActivity(), but getActivity() matches the common pattern and keeps the edit minimal. Inside onCreateView the fragment is attached, so getActivity() should be non-null there.

The same two call sites appear in Turkey, Uae, CallDaily, CallWeekly, CallHourly, SmsWeekly, Smsfivefifteen, InternetWeekly and InternetThree, so they all change together. Other fragments probably need the same check. The list building, setHasFixedSize and adapter wiring stay as they are. A test should open each tab and confirm that the RecyclerView shows its rows in insertion order, and that returning to a tab does not duplicate them.